The settings screen and several other fragments no longer compile. They use an `activity` or `context` field for the host activity, but the shared fragment base does not seem to provide those fields any more. The settings screen also prints errors through a desugar runtime helper that app code should not call directly. These screens should build again and keep working as before: the cache size label, clear-cache confirmation, login and account navigation, phone call, and version-update check. This matters because the broken references block the whole module from building.

In SettingFragment, every call that needs the host activity reads a field named `activity`. This covers computing `cachePath` through `StorageUtils.getStorageDir`, `LoginActivity.start`, `AppUtils.callPhone`, the `AlertDialog.Builder` for clearing the cache, `AppUpdater.create`, and `finish()` in `showCheckingState`. Sibling fragments do the same with `activity` or `context`. The common base class, `BasePresenterFragment`, probably gets the activity from its own superclass as `_mActivity`, and it seems to have stopped declaring these aliases. That would explain why every subclass fails in the same way. I'll confirm this in the base class before editing.

I could add `activity` and `context` back to the base class as aliases. I'd rather point each use at `_mActivity` directly. That keeps a single reference to the host, with no second field that can drift or get out of sync when the fragment is re-attached, and it is the field the other fragments are being moved to. Calling `getActivity()` at each site would also work, but it can return null, and mixing two styles across these fragments would be worse. In `calculateCacheSize` I'll swap the `ThrowableExtension.printStackTrace` call for a plain `e.printStackTrace()`. The catch block still falls back to "0M", so the label behaves the same when reading the folder fails.

This has to be done across the module, not just here. PersonEditFragment, ApplyEnterPointFragment and WebViewFragment use the same fields. ApplyEnterPointFragment also carries `@BindView` annotations with no view id, which are probably unusable and need a look; the views should be bound wherever they are actually looked up. After the edits I'll search for any leftover bare `activity` or `context` in the subclasses. A test or smoke check should cover these flows without crashes: the cache label shows a size when the screen opens, the clear-cache dialog deletes nothing until the positive button is pressed, the login screen opens when the user is logged out, and the version check still shows a toast when the app is already the latest version.